Cable and water accounts never receive subscriptions from the server. A subscription entered on another device stays missing locally, and the subscription row in the sync log keeps its versions. Their sync should pull server subscriptions the way the default sync does.

The worker has two `syncSubscription` variants. The default one pushes local rows above the mark, pulls server subscriptions, updates or inserts by (customer, product), and advances the sync log. The variant that takes explicit GET/STORE paths pushes local subscriptions and stops, so neither version changes. That is probably why cable and water lines see nothing from the server.

I want one path-taking `syncSubscription` that does the full push and pull. The existing call site will pass "/api/subscriptions/index" and "/api/subscriptions/store", and the push-only copy goes away. For the pull I need a path-aware fetch in `CustomerServerSync`, like `putSubscriptionsAtServer` with a path. That means a `UserListInterface` overload of `SubscriptionGetServer` that takes an `@Url` string. Only role "9" goes through `CustomerServiceV6`; every other role uses `CustomerServiceV4`. The second parameter is named `auth_token`, which is unclear, because callers actually pass the path there. Like the other calls, it returns the body on success and null otherwise.

Tests should seed a subscription on the server for roles "5" and "6" and log in. They should wait until both sync-log versions for "subscription" are above zero, then check that exactly one local row exists. That row needs a nonzero customer, the product id mapped from the server id, and qty 2. The water subscribers screen test can then drop its manual local insert.